Several menu screens tell the player the wrong thing or act on the wrong thing. The equipment comparison overstates gains when a set bonus is involved. The pet feed tip shows a smaller feed value than feeding actually gives. After a skill upgrade, the skill list still shows the old skill. Buying several gear pieces in the shop gives pieces that are not really separate, each with its own sockets. Selling gear treats all pieces of a type as one stack. Previews should match what happens, and every gear piece should be bought and sold on its own.

In calcStatChange I copy the hero's five worn pieces into tempEquip, put the candidate over its slot, and run computeSetBonus on that. Each previewed stat is then the hero's current value, minus the matching worn piece's bonus, plus the candidate's bonus, plus equipBonus. The catch is that the hero's current stats already include the set bonus of what is worn now. Adding the full bonus of the new layout counts the worn set twice. With a full set on and an unrelated piece checked, the preview shows a gain that will never appear.

For the fix I fill a second array, worn, in the same loop, using the same gemType values but without the overlay. I run computeSetBonus on it too and subtract that from equipBonus, entry by entry. Then equipBonus is only the change in set bonus, which the stat formula needs. I could instead strip the set bonus out of the current stats first. But the formula already works as "current minus old plus new", so subtracting the old set bonus fits it best. Empty slots stay null in worn, as they already can in tempEquip, so computeSetBonus should handle them as it does now. The example in the comment stays the same except that it now calls the term a set bonus change.

The feed tip in the pet feed panel shows item.gemType.price/5*1, but handlePetFeedItem gives a quarter of the price. That is why a 4000 item has to show 1000. I change the display to price/4 to match what feeding does, and I correct the comment.

After a skill upgrade the code charges playerData.costGold and then calls showSkillSelection. The list behind that screen was built before the upgrade, so it still holds the old skill. I call buildSkillList first so the screen shows the upgraded skill. The price still comes from playerData, which refers to the skill from before the upgrade. I leave that as it is.

In the shop, a GemSet purchase calls addGems(selected, choiceIndex). That probably adds one shared object, or one stack, for the whole quantity, so the pieces cannot have separate sockets. Now that socket contents are saved per piece, I build a new GemSet from the selected gemType for each of the choiceIndex pieces and add each one with a count of 1. On the sell side, the quantity cap came from getGemCount, the total of that type. Each piece is now its own entry and should be sold alone, so I use containsBonusItem on the gemType instead. I expect that to keep the quantity at 1, but I still need to check what it returns when the piece is missing. Gold is still taken only after the goods are added.

The tests should check several things. Buying two of a sword leaves three in the bag as distinct objects. Selling a gear piece keeps the quantity at 1 and pays a tenth of the price. Feeding a 4000-price item gives 1000 and matches the tip. After a skill upgrade the list shows the new skill. A calcStatChange case with a set already worn should show only the change in set bonus.